The conference screen in KHBActivity still has its user-facing text written into the code in Chinese. This covers the lock and unlock toasts, the per-user action sheet (mic, camera, broadcast, focus, remove), the host's room-management options, the share menu and its "sharing forbidden" toast, the network-failure tips, and the exit-confirmation buttons. On a device set to any other language this text stays in Chinese while the rest of the app follows the locale. All of these strings should come from the app's resources so they can be translated and show in the user's language, matching the rest of the SDK's UI.

KHBActivity builds every visible label inline as a Chinese literal. The handler for public messages toasts "会议已锁定" and "会议已解锁". The user-options sheet picks between open and close wording for the mic and camera based on `remotePaused()`. `roomOptions` lists six host actions. `shareMenu` shows a forbidden toast and a SheetDialog with screen and whiteboard choices. `onNetworkState` maps connect errors and disconnects to a tip string. `showExitConfirm` passes cancel, end and leave labels to `DiaUtils`. None of this passes through resources, so translating the app leaves the conference screen in Chinese.

Nothing here is special about these strings. They were simply never extracted. The fix is mechanical: give each literal a string resource and read it through the activity's context. For the toasts I can pass the resource id straight to `Toast.makeText`, because the overload that takes an int res id already exists. Everywhere a String is needed, such as the OptItem labels, the SheetDialog array, the network tip and the dialog button texts, I use `getString`. I could cache the strings in fields or build a small lookup map, but that adds a layer for no benefit. Reading the strings at the point of use also means a configuration change picks up the new locale without further work.

For the conditional labels I keep the existing boolean logic and select between two resource ids inside `getString(if (audioOpen) ... else ...)`, so the open and close behaviour is unchanged. In the exit dialog the non-host case must still pass an empty string for the end-conference button. `DiaUtils.showExitConfConfirm` probably relies on that empty string to hide the button, so only the host branch becomes a resource lookup. The network-tip `when` keeps its `else -> return`, and the "one tip at a time" handling after it compares `tip` values. That still works, because it now compares the same localized string each time. The OptItem ids and the `when (it)` dispatch stay keyed on those ids, not on the text, so swapping the labels doesn't touch behaviour.

`onNetworkState` sits in a listener object inside the activity, and `getString` there resolves to the enclosing activity. If that listener can fire after the activity is destroyed, the lookup still works on a finished activity, so I don't expect a new failure. The toast calls in the `when` branches keep their `.show()` results as before.

Other files need the same treatment. These include the shared `cancel` text in NormalDialog, DiaUtils' wheel OK button, the language-picker titles, the password dialog, the user-list title, KHBEngine's init toasts and the IM and contact screens. The keys used here must also exist in the module's `strings.xml`, with Chinese values matching today's text and with translated variants. Some of them, like `cancel`, are probably shared with the dialog classes, so I need to check they aren't defined twice across modules. `R` must resolve to this library's resources in KHBActivity.

For testing, a Robolectric or instrumented test should run under a non-Chinese locale. It should open the user-options sheet and check the labels come from resources, for both the muted and unmuted states. It should open the host room options and the share sheet, trigger the lock, unlock and network events and check the toast text, and check the exit dialog for both a host and a non-host user, confirming the non-host still gets no end-conference button. A default-locale run should show the same Chinese text as now.